After a teacher changes their password, the settings screens close, but the app does not move on to the login screen. The same happens when they change their phone number or log out from settings. The main screen should go to login so the user can sign in again with the new credentials.

Right now, when ModifyPwdActivity gets a successful password-change response, it posts a CloseActivityEvent and then calls finish(). The comment there says this closes the whole settings chain. Nothing tells the main screen that the session is over, so the user probably lands back on a screen that still acts logged in. SettingActivity's logout and ModifyPhoneActivity's success path follow the same pattern and have the same gap.

I'll reuse LoginEvent from the User module's event package. The main screen presumably subscribes to it and switches to login, so I don't need to start a login activity from each screen. In all three places I'll post it right after CloseActivityEvent and before finish(). I should check that the main screen's subscriber is registered and actually switches to login. A test should confirm that a successful change posts both events and that an error only shows a toast and posts neither.